In MyStudioActivity's rating-prompt logic, the local SharedPreferences variable has a cryptic two-letter name, `pp`, which makes the "rate us" flow harder to read. Give it a descriptive name so the intent is clear. Keep the prompt's behaviour exactly as it is.

The method reads the app's preferences into a local called `pp`. If "evaluate" is true, it returns early, because the user has already rated. If "evaluate_tiplater" is set, it increments "evaluate_tiplater_count". When the tick reaches 5 or more, it resets the count to 0 and calls showRatingDialog. Otherwise it stores the tick. Without the "remind later" flag it shows the dialog every time. The logic is fine. The only problem is that `pp` tells a reader nothing, while the nearby comments do the explaining.

I'll rename it to `prefs`, a common Android idiom, and update every use within the method. The keys, the `>= 5` threshold, the commit() calls and the branch structure all stay the same. The variable is method-local, so nothing else needs to change. No behaviour changes, so no new test is needed. At most, an existing check could confirm that the dialog still appears on the fifth tick and that the counter resets.